On the registration screen, turning on the show-password toggle doesn't give a proper visible plain-text field. The input type it sets lacks a text class, so the field is malformed. When the toggle is on, the password should show as ordinary visible text.

When the toggle is checked, onCheckedChanged sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both of those are variation flags. Neither supplies a class, so the resulting value has no TYPE_CLASS_TEXT. Android expects a variation to be combined with a class, and without one the field probably isn't treated as a text field with a visible-password variation. Also, OR-ing TYPE_TEXT_VARIATION_NORMAL adds nothing here.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard pairing. I'm leaving the setSelection call that moves the cursor to the end as it is. The unchecked branch probably deserves the same look, to confirm it restores a text class with a password variation. The registration test should click register_see_passwd_toggle and then assert that the password EditText's getInputType equals exactly that combined value, before typing into it.